This screen talks to EventBus and ToastUtils through calls with unclear single-letter names such as EventBus.a().a(this), EventBus.a().b() and ToastUtils.a(...). You cannot tell which call registers, which posts a sticky event and which clears one. The same kind of call also looks different here than in the fragments and activities it works with. Each call should read by the name of what it does, and the screen's behaviour must not change.

Today initData registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). Before it opens EditInfoActivity, the screen clears every sticky event with EventBus.a().b() and posts the edited item as sticky with EventBus.a().d(item). The sticky getInfo subscriber first removes the SettingSnapshot sticky event with EventBus.a().a(SettingSnapshot.class). Toasts go through ToastUtils.a. The hard part is that the letters are overloaded. a(this) registers, but a(Class) removes a sticky event. b(this) unregisters, but b() with no argument clears all sticky events. Mapping by letter alone would be wrong, so I read the argument at each call site. The mapping is register, unregister, removeAllStickyEvents, postSticky, removeStickyEvent(Class) and showShort.

I rename the calls one for one. I don't add a wrapper or a helper, because the only aim is readability with the same behaviour, and the connected screens (MemberConsumeFragment, ReceiveActivity, ChartBillFragment) move to the same getDefault() and named form at the same time. ChartBillFragment also has @Subscribe(a = ThreadMode.MAIN), which becomes threadMode. The early return when the "bean" extra is missing or is not a CashierListBean stays as it is. Tests should check four things: a missing extra shows the empty-data toast and sends no request; the edit flow clears stale sticky events before posting the item; getInfo consumes the SettingSnapshot exactly once; and register and unregister stay paired across the activity's lifecycle.